The income screen and several related screens still depend on unclearly named helpers: a currency/region check and other utilities reached through `j_2` in the `androidx.appcompat.widget` package, and a `DateHelper(6)` time formatter that is imported from a different package almost everywhere. None of this says what it does, and the `androidx` package location invites confusion with library code. We want these screens to use the app's own clearly named helpers for the USD check and for time formatting. Visible behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `Income2Activity` makes every currency decision through `j_2.k(this)`. When it is true, the screen hides the secondary "_2" value texts (`tv_show_value1_2` through `tv_show_value3_2`), the `ll_total_revenue2` total row and the `ll_value1_2` balance row. When it is false, it shows them. The texts are still set whatever the branch, and the comments already say so. The activity also keeps a `mXFormatTimeUtil` field built as `DateHelper(6)`. The name `j_2.k` tells a reader nothing, and it sits under `androidx.appcompat.widget`, which looks like library code. The comments say that a true value means the symbol-prefixed views are hidden, so the check is in effect "is the currency USD".

The activities also import `DateHelper` from several different packages: `time`, `timeutil`, `util`, `datetime`, `helper` and `app.util`. That is why I move the time helper in the same pass. The app already has named helpers in `com.valrenor.shopsave.utils.help` (`isUSD`, and also `goHome` and `getImageUrl`, which the product details screen needs) and `XFormatTimeUtil` in `com.valrenor.shopsave.utils.time`. I use those and do not add a third layer. One option is to leave `j_2` in place and wrap it. That would keep the unclear entry point alive. The better way is to point every caller at the named helpers directly and drop the `j_2` import.

I keep the field name `mXFormatTimeUtil` as it is. Its name already matches the new type, and renaming it would touch every use for no behaviour gain. `DateHelper(6)` took an argument and `XFormatTimeUtil()` takes none. I still need to check that `XFormatTimeUtil` gives the same output the old helper gave with that `6`, probably a time-zone or format setting, wherever the field is used in this activity.

The same substitution has to happen elsewhere. `IncomeActivity` and `ProductDetailsActivity` need it, including `goHome` and `getImageUrl`. So do `CvParamGenerator`, `UserInfoActivity`, `TeamRewardActivity`, `IncomeDayHistoryActivity`, `ChatMessageAdapter` and `PhoneVerificationActivity`. In `ChatMessageAdapter` a single instance is shared by every holder, so the new type must be fine to share the way the old one was. I also update the comments in `Income2Activity` that name `j_2.k(this)` so they refer to `isUSD(this)`, keeping the meaning unchanged. The edge cases are the USD and non-USD branches. In both, the three "_2" value texts are still filled with `currency.currencySymbol` plus the formatted amounts, and only their visibility changes.

A test should pin down the visibility contract. With the currency set to USD, `tv_show_value1_2` through `tv_show_value3_2`, `ll_total_revenue2` and `ll_value1_2` are `GONE`. With another currency they are visible, and the text contents are the same in both cases. For the time helper, a check that `XFormatTimeUtil` formats a fixed timestamp the same way `DateHelper(6)` did would show the formatting has not changed.